Every entry class in the organizer marks where an entry came from with bare numbers: 1 for entries read from the device and 2 for entries created or edited on the PC. These magic numbers appear in constructors, loaders, edit methods and the serial writer. They are hard to read and easy to mix up. The origin should be stated by name everywhere, and behaviour must not change.

Right now the TerminEintrag code passes a literal 2 to setSource after a successful edit, to super in the no-argument constructor, and to the constructor in load. It passes 1 in liesSeriell. The sibling entry classes do the same thing: Jahrestag, Todo, Memo, Spesen and Telefon. So does the serial writer, which marks written entries with setSource(1). Nothing says what 1 or 2 mean, and a reader has to infer "device" versus "PC" from context. I'll use named constants on Eintrag, DB for 1 and PC for 2, so subclasses can refer to them unqualified and other classes can write Eintrag.DB. That is better than an enum, because the source field, setSource and the constructors all take int. An enum would ripple through every signature and through whatever reads the source for display.

The values must stay exactly 1 and 2. Code elsewhere may still compare against the raw numbers, and that needs a look. While I'm in there, I'll also name the writer's start byte 0x35 and Telefon's index 7 as NOTIZ. A test should check that load yields source PC and that liesSeriell yields DB, and that the constants equal 2 and 1.